The Hesperia service class builds its server address by gluing a hard-coded "hesperia" path onto the Gaia server URL, under a constant whose name doesn't even match the service. If the service path is ever changed in Gaia, this class silently keeps hitting the old one. The class is also full of leftover noise: copies of parameters made only for anonymous listeners, bare magic indices and response codes, and misleading member-style names on locals. I want it to follow Gaia's shared service name and read cleanly, with no change in sync, conflict or update behaviour.

Right now every request method (inventory, item tags, sync down and up, update checks, DLC, version, news and link lookups) creates its WebQuery from HESPERIDES_URL, which is Gaia.SERVER_URL with a literal "hesperia" appended. Gaia probably already exposes the service path as HESPERIA_SERVICE; I still need to confirm that it exists and holds the same value. If it does, I build the URL from it and rename the constant to HESPERIA_URL so the name matches the service. Every use is a private constructor argument inside this class, so the rename stays local.

The rest is cleanup, and the rule is that nothing should behave differently. In sync_down and sync_up the conflict code copies parameters and locals into extra finals (finalBuffer, username, lang, appId, sessionKey, data, gaiaKey, local_info) just so the anonymous OnClickListener and Runnable classes can capture them. The originals are never reassigned. userKey gets exactly one assignment on each branch of the app-id check, buffer and local_data_info are each set once, and the parameters are never written. So they are effectively final and the anonymous classes can use them directly. The catch is the language level: this only compiles with Java 8 source compatibility or newer, so I need to check the build settings. If they are older, the parameters and locals would need explicit final modifiers instead. I'm keeping the isUsePost copy of usePost, because usePost is first set to false and then possibly to true, so it is not effectively final.

I'm renaming m_userKey and m_isUsePost to userKey and usePost because the m_ prefix implies fields, and they sit next to the real field m_listener. The constructor's g_activity parameter becomes p_activity to match the p_ prefix the other parameters use. I'm also dropping the fully qualified java.security.MessageDigest in md5, the cloud_file alias in write_to_local, the separate null declaration of cloud_data_info, and the throwaway updateUrl and downloadUrl locals. None of these change what runs.

Two replacements depend on constants having specific values. In set_item_tag, the literal "0" becomes ERROR_NONE, which is only equivalent if ERROR_NONE is "0". In the offline branch of sync_down, local_info[3] becomes local_info[DATAPART_CONTENT], which is only equivalent if DATAPART_CONTENT is 3. I'll check both definitions before making either change. If either differs, the server comparison or the offline payload would change, and that is exactly what I'm trying to avoid.

One subtle spot is that the local-choice Runnable in sync_up builds a new WebQuery variable inside run() that shadows the outer query. That was already true before and stays harmless. I also want the cloud-choice branch in sync_up to keep passing userKey as the gaia key into the forced sync_down, as gaiaKey did before, so that SkyMarble and Downhill keep using the user name.

For testing, the request URL should still end in the same service path as before. sync_up and sync_down should still read and write the same md5-named local file for the default app id and for the two special ones. Both conflict paths should still write the same data and report the same messages. set_item_tag should still map a "0" response to ERROR_NONE and anything else to ERROR_INVALID_SESSION. Offline sync_down should still return the content part of the local record.